The fields that set how fast the fire and the eggs move are called `n` and `n1`. These names say nothing about what they hold. Anyone tuning difficulty has to trace every use to learn that one is the fire's horizontal step and the other is the pixels an egg moves per tick. I want both to have descriptive names, with the comments and the reflection-based test updated to match. Gameplay must not change: the same starting values, the same score-step ranges for egg speed, and the same direction flip of the fire on contact.

Right now one line of `MainActivity` declares three int fields, `n`, `n1` and `zip`. `atesgel` sets `n` to 10 and moves the fire left by `n` on every tick of a 15000 ms timer that ticks every 10 ms. On contact it negates `n` and drops the fire 20 px, so each contact reverses the fire's direction. `n1` is the egg step. `onCreate` sets it to 15 after starting the fire. The egg routine picks a new value from a widening `nextInt(k) + 5` range once the score reaches each step from 200 upward. Both the plain egg (`egg.setX(egg.getX() - n1)`) and the tree egg use it.

The problem is only naming. `n` and `n1` look like loop counters or scratch values, yet they are the two main difficulty knobs. The comment above the score ladder even has to explain that `n1` is "the pixels the egg moves per tick." I'll rename `n` to `atesspeed`, which keeps the existing "ates" naming for the fire, and `n1` to `eggspeed`. I'll leave `zip` alone because nothing here touches it.

I could also wrap these in getters or pull the 10 and 15 out into named constants. I'm not doing either. The test reads and writes the field directly by reflection with `getDeclaredField`, so the plainest, lowest-risk change is to keep them as private int fields and change only their names. Extracting constants would not help the sign flip anyway, because `atesspeed` is mutable state and not a fixed tuning value.

One spot needs care. The egg routine has its own `n += 10` and passes `n` as the tick interval of its `CountDownTimer(3000, n)`. Once the field is renamed, that `n` still has to resolve to something. Before I rename anything I need to check whether it is a local variable in that method or whether it really reads the fire's field. If it is a local, I leave it untouched and the rename can't affect it. If it were the field, the rename would break compilation, so I would have to look at that interval separately. The other uses are mechanical: the score-ladder assignments, both egg movement lines, the initial `eggspeed=15` in `onCreate`, and the reset, negation and step in `atesgel`. I'll reflow the score-ladder comment so it names `eggspeed`. Its stated ranges, 5 to 15 from 200 and 5 to 29 from 2800, stay as they are because the `nextInt` bounds don't change.

Behaviour should be identical. `onCreate` still sets `eggspeed` to 15 after `atesgel()`, and the existing comment explains why that still happens before the first egg tick. Below 200 the ladder assigns nothing, so the egg keeps its current speed. The fire's speed still starts at 10 and flips sign on each contact.

The test `eggSpeed_comesFromTheLastScoreStepReached` looks the field up by its string name, so it must switch from "n1" to "eggspeed". Otherwise it fails with a missing field, not a wrong value. Its logic stays the same. It sets score to 2810 and seeds `eggspeed` with 100, a value no step can produce. It calls `egggel()` up to 50 times, because a tree egg leaves the speed as it is, until a plain egg changes it. It then asserts the result is between 5 and 29. I'll update its comment to say `eggspeed` as well. Other tests that reflect on `n` probably exist and should be searched for too.